When the map centre resolves to an address with no comma in its text, the home screen joins the new place name to the detail line of the previous lookup. The result is a mismatched address shown on the map and prefilled elsewhere. A comma-less address should show only its own name.

Today the reverse-geocoding result is split at the first comma into at most two parts. The first part becomes addressName and the trimmed rest becomes addressDetail. When there is no comma, only addressName is assigned. addressDetail is a field that keeps whatever the last lookup put there, so the composed text pairs the new name with an old detail. The comment above the split even admits this. That text also lands in centerAddress, which is reused as the start text and prefill in openRoutePlanner and showSetPlaceDialog, so the stale detail spreads there too.

The fix is to clear addressDetail to an empty string whenever the split gives a single part, and to drop the comment that describes the stale behaviour. I still need to check how the name and detail are combined into centerAddress. If the code joins them with a newline without checking for an empty detail, the result may end in a trailing newline, which would need handling. A test should resolve a comma address first, then a comma-less one, and check that the centre text and the dialog prefill show only the new name. The comma case should stay "name\ndetail", as in "MI Road\nJaipur, Rajasthan".